The lesson screen's tests cover the textbook tab and its in-text word lookup dialog. They do not cover the vocabulary flow. Nothing checks that a learner can open the lesson's 单词 (words) tab, tap a word to open the word pager, press the star on that word, see the "已加入 我的-生词本" confirmation, and have the word saved to their new-word book on the backend. This is a core study feature that spans two screens and a server call, so we want an end-to-end Robolectric test that fails if any step of the chain breaks.

The test class already has an `open(phone, lessonId, unit)` helper that signs a user in and launches `LessonActivity`. It has a `dialog(text)` helper for the `TextBookFragment` lookup popup, and `Session.waitFor` for polling until asynchronous loads finish. Those tests stay on the textbook tab. I want to go one level further: switch to the 单词 tab, drive the word list, follow the intent into `WordsViewPageActivity`, and tap the save star on the first page.

Switching tabs needs a small helper. I expect the lesson tabs to live in a `TabLayout` with id `tabLayout`, and it is more honest to find a tab by its visible label than by a hard-coded index. The tab order could change, while the label is what the user sees. So `tab(activity, label)` walks `getTabCount()`, selects the tab whose text matches, and then idles the main looper so the fragment transaction and page change settle. I make it static and package-visible so later tests can reuse it. The `fragment(activity, WordFragment.class)` lookup is assumed to exist alongside `open`; that still needs a look.

The word list loads asynchronously, so I wait until `rl_list` has an adapter with more than one item. I wait for more than one because position 1 is the item I click. Position 0 is probably a header, which I'd want to confirm in the adapter. Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the list explicitly at 1080×1920 before clicking. The click should start `WordsViewPageActivity`. I assert that from `getNextStartedActivity` rather than trusting whatever ends up on screen, and then build that activity from the same intent.

Inside the pager, ViewPager2 tags its fragments "f" plus the item id. I wait for the fragment tagged "f0" to exist and have a view, cast it to `WordsFragment`, and click `iv_save`. The save goes over the network. I wait until `ShadowToast.getTextOfLatestToast()` reads exactly "已加入 我的-生词本", because that toast marks the server round-trip as done and gives a clean sync point.

The final assertion checks the backend instead of the UI. `Backend.user(userId).get("newWords")` should equal a singleton list of "1011". That pins the exact word id for lesson 101's first word and also pins that nothing else was added. The user id comes from `SPUtils.getParam("userId", "")` after `open`, so the test follows the logged-in account instead of a guessed id. The fixture account 13900090003 should start with an empty new-word book for this to hold, which is worth checking in the backend seed data. The new imports are TabLayout, the two fragment classes, SPUtils, ShadowToast and Collections. No production code changes.